Where the client "mine" screen reads stored user values (the app token, the avatar path and the display name), the code still wraps each `SharedPrefusUtil.getValue` result in an explicit `(String)` cast. Those casts now only add noise and lint warnings. The call sites should read the stored strings directly, and the screen should behave exactly as before. The same tidy-up belongs in the sibling order fragment.

In `onHiddenChanged`, `onResume` and `setView`, the fragment fetches "apptoken", "face" and "name" from the "User" preferences and casts each result to `String` before using `length()` or `setText`. The order fragment already calls `.length()` directly on a `getValue` result, in its lon/lat check. The time-select screen assigns a `getValue` result to a `String` with no cast. So `getValue` probably returns a String-typed value when it is given a String default, and the casts are redundant. I'll confirm that by checking `SharedPrefusUtil`'s signature before editing. A generic return type would also make the change type-checked.

The fix is simply to drop the casts. I'm not adding a wrapper, because the helper already gives the right type. Behaviour doesn't change: the defaults stay "" (and "0" in the order fragment), and the `token.length()>1` and `imgFace.length()>0` checks stay as they are. I'll clean up the order fragment the same way, along with the small unused-local leftovers in the other screens. The build compiling without the casts is the main check. A quick manual pass, logged in and logged out, should show the avatar and name still appear or stay hidden as before.